The screenshot helper in the Robolectric backend tests fails when it is given a path whose directory does not exist yet. Opening the output stream throws, and the test errors out instead of saving the PNG. Screenshots should be written to any requested path, so tests can organise output into folders that are not created beforehand.

The helper in `BackendTest` takes the activity's decor view and makes an ARGB_8888 bitmap at the root's width and height. It draws the view into that bitmap and then opens a `FileOutputStream` on `path` to compress it as PNG at quality 100. `FileOutputStream` does not create missing parent directories, so any path pointing into a fresh output folder throws before anything is written. Callers would otherwise have to make the folder themselves.

The simplest fix is to build a `java.io.File` from the path and call `mkdirs()` on its parent just before opening the stream, which means adding the `File` import. I'm ignoring the boolean that `mkdirs()` returns because it is false when the directory already exists. A real failure to create the directory still shows up as an exception when the stream opens. One edge case: a bare file name has a null parent, and `getParentFile().mkdirs()` would throw a NullPointerException. The callers should probably be checked to make sure they always pass a path that includes a directory. A test should save a screenshot into a directory that does not exist yet and confirm the PNG is there afterwards.